When a user opens the keyboard-setup dialog from the font list and taps through to the input-method settings, the app polls for the keyboard to be enabled. Tapping it again starts another poll alongside the first. Polling also keeps going after the font screen is closed. There should be at most one poll per screen, and it should stop when the screen is destroyed.

Right now every pass through the setup branch creates a fresh local `ImeSettingsHandler` and calls `startPollingImeSettings()` on it once the settings intent is launched. Nothing keeps a reference to the earlier handler, so repeated taps stack independent polling loops that all re-post themselves. The only stop condition in `handleMessage` is `context == null`. Since `context` is just `activity`, it stays non-null while the adapter holds the activity, so a finished screen probably keeps being polled and resumed.

I'll keep the handler in the adapter's `handler` field, creating it lazily on first use. Before each start I'll call `cancelPollingImeSettings()` so the new loop replaces the old one. I should confirm that method clears the pending messages. In `handleMessage` I'll also return early when `activity.isDestroyed()`, so a loop still in flight dies with the screen. The test should open the picker through an `ActivityController`, trigger setup twice, destroy the activity, and then assert that idling the looper brings no further resume and no new dialogs.